When a masked phone box with an optional extension is filled as "(555) 123-4567 x__", the server keeps the untrimmed text, with the placeholder extension still in it. The browser's mask plugin cuts the unfilled optional part when the box is left, so the captured value and anything bound to it should be "(555) 123-4567", matching what the user sees.

The test types "(555) 123-4567 x__" into phoneBox. The comment says the value is sent on leaving, before the plugin trims "x__". So the Textbox captures the raw text with the unfilled optional part. The old assertion only checks that the var value is not null, so the leftover " x__" is never caught. The fix belongs on the server. In Textbox, when the text is not just the bare mask and the effect is a Mask, I pass it through a new Mask.cutOptionalPart. That method finds the '?' in the mask and keeps text up to the last optional slot that holds something other than its placeholder. The placeholder comes from _readableMask, or '_' if that is empty. A mask with no '?' leaves the value unchanged. I am not trying to sync with the client's trim, because the value has already been sent by then.

The test should pin down the value that flows onward. phoneLabel should read exactly "(555) 123-4567", which probably means the label is bound to the same var. Asserting the label's text proves the trimmed string reached the binding, not just that the value is not null. assertNotNull is then unused, so its import goes. The earlier step, where a required part is left unfilled, still expects null, and that stays as it is.